UserManager exposes the current user's access token, raw token, user id and device unique id as getter functions such as getAccessToken() and getUserId(). In Kotlin these should read as properties, so call sites become cleaner and idiomatic. Behaviour and returned values must stay exactly the same.

Today UserManager has four zero-argument functions: getAccessToken, getToken, getUserId and getUniqueId. Each computes its value on demand. getAccessToken joins tokenType and accessToken from App.loggedInUser with a space, so it gives a lone space when nobody is logged in. getToken gives an empty string when there is no user. getUserId falls back to "-1". getUniqueId reads a stored id from Hawk and creates one only when none exists yet. None of them takes arguments or has a visible side effect for the caller, so they fit Kotlin properties.

I'll make each a val with a custom get(), not a stored val. The getter body must still run on every read. The call objects rely on the token and user id being read when they are invoked, so whoever is signed in at that moment gets the request. Every caller has to switch from getX() to x. That includes the address, register and Masterpass calls, the city and district fetchers, SplashInteractor, and probably more elsewhere. A test should check that the values change after a login or logout, and that uniqueId stays stable across reads.